Several calls in the news API test pass a bare page size of 10, while other calls in the same test already use the app's configured page size. Because of this, the test no longer matches how the app actually requests pages. If the configured size changes, these calls quietly drift away from it. Every paged request in the test, including the comment-list, my-comments and search calls, should use the same page size the app itself uses.

In postedCommentInItemListAndMine, the test calls user.getComment with AppConfig.NEW_PAGE_SIZE for the logged-in user. Right beside it, news.getNewCommentList and the anonymous user.getComment call use a hardcoded 10. The empty-result search check in the search test also passes 10 to news.searchNewsList. This inconsistency probably slipped in while the tests were being written. None of these assertions depends on the literal 10. The first comment's content, a non-null data list and a total count of 0 all hold for any reasonable page size. So the magic number adds nothing, and it misrepresents the real request.

I'll switch those three arguments to AppConfig.NEW_PAGE_SIZE rather than adding a local constant in the test. The app's own constant is the one that matters, and the test should track it. One edge case is the get(0) on the comment list. It relies on the newest comment being first and the page being non-empty. That still holds as long as NEW_PAGE_SIZE is at least 1, which I should confirm. The same cleanup pass is touching other test files: test names that no longer mention routers, comments without issue references, and a redundant toString on a toast. This file only needs the page-size change. The tests' assertions stay as they are, so passing tests are the check.